The two Audience Network banner loaders, the regular banner and the full-screen banner, each carry a private listener class that is a near-copy of the other. Those copies also repeat what the shared native load callback already does: report load success, destroy the ad and report failure on error, and count clicks. Any fix to load handling has to be made in several places. Banner loads should use the same forwarding as native loads, with no change in behaviour.

Today RenderBannerFullAd builds an AdView and passes it a RenderBannerFullListener holding the owner, showOnLoad and the request. On load it calls owner.onAdLoaded(showOnLoad, request, false). On error it destroys the owner and calls onLoadFailed(request). On click it reports AdEvent2.Click, and impressions are ignored. RenderBannerAd has an identical RenderBannerListener. FanLoadCallback already forwards native loads the same way, but its owner is typed as AdNetworkBase. I plan to widen that type to BaseAd so both banner classes can pass themselves, and then drop both listener classes and their Ad, AdError and AdListener imports. FanLoadCallback is a NativeAdListener, which probably extends AdListener, so withAdListener on the banner config should still accept it. I still need to check that before relying on it.

Keeping a separate banner listener would leave a third and fourth copy of the same logic, so one callback is the simpler fix. The argument order differs: FanLoadCallback takes (owner, request, showOnLoad), so call sites must swap the last two. I need to confirm that FanLoadCallback's onAdLoaded passes the same trailing false, that its click and error handling match the old listeners, and that its native-only methods do nothing for a banner. Unity gets the same treatment, with UnityRewardedAd reusing UnityInterstitialLoadListener once its owner is BaseAd. A test should cover a banner load firing onAdLoaded with showOnLoad and the right request, an error destroying the ad before onLoadFailed, and a click reporting Click.